The session entity stores the user's login identifier in a field and accessors called "memo" (getMemo, setMemo, hasMemo). Yet the database column is login_id, the DAO has a method findFirstWithoutLoginId, and every caller uses the value as the login id when building profile and weight-history codecs, upload clients and web URLs. The name misleads anyone who reads the code and invites misuse as a free-text note. Rename the concept to login id everywhere it is used, with no change in behaviour.

Right now RunningSession keeps a private String memo, exposed through getMemo, setMemo and hasMemo. In this sync handler the value is passed straight into UserProfileCodec whenever a record is written, loaded for the cache, read back, or applied from the server. The comments here also say the codec "needs the stored profile's memo." Elsewhere UserProfileDao maps the same value to and from the login_id column and matches profiles by it. WorkoutResultJob hands it to RunLogUploader, and WebFrontUrlTask sends it as ngid. So the data is clearly the login id and only the name is wrong. RunningSession also has a separate note field, which makes "memo" even more confusing.

I am doing a plain rename of the field and accessors on RunningSession to loginId, getLoginId, setLoginId and hasLoginId, and then updating every caller. I am not adding a second accessor or a deprecated alias. Keeping getMemo around would leave two names for one thing, and the compiler will flag every call site I miss. In this handler that covers the four codec constructions and the two comments that explain why a null current session returns null or false. Those comments need to say "login id," and the null checks themselves stay as they are. The same change applies to WeightHistorySyncer, UserDataHolder, RunningDataStore's guest-copy and isSessionEmpty, the DAO, WebFrontUrlTask and WorkoutResultJob. I will not touch the database column, because it is already login_id, and that also means no migration is needed.

Behaviour must not change at all. A test should confirm that a profile saved through UserProfileDao with a login id comes back with the same value, and that findFirstWithoutLoginId still skips profiles whose login id is set. It should also check that UserProfileCodec round-trips a record when built from getLoginId().